ExtensionsHolder is built on the in-house coroutine context classes and failure-handler interface. So it cannot serve as a standard kotlinx CoroutineExceptionHandler or be installed in ordinary coroutine scopes. The shared handler the app uses for uncaught coroutine failures should be a real kotlinx exception handler. That way, failed coroutines are swallowed instead of crashing the app.

Right now ExtensionsHolder extends ContextElementBase and implements FailureHandler. Its onFailure(ContextMap, Throwable) only reads the throwable's message and drops it, and its constructor takes a ContextKey. None of these types are part of kotlinx.coroutines, so the class cannot go into a CoroutineContext next to Dispatchers or a Job. The shared appContainer is declared as a plain CoroutineExceptionHandler lambda that prints the stack trace. I want appContainer to be an instance of this class instead. The Kotlin side can then build it as ExtensionsHolder(CoroutineExceptionHandler), passing the companion key, and expose it with @JvmField for Java callers.

I'll base the class on AbstractCoroutineContextElement and implement CoroutineExceptionHandler. That means overriding handleException(CoroutineContext, Throwable) and taking a CoroutineContext.Key<?>. The body keeps its current behaviour: read the message and do nothing else, with no logging and no rethrow. I'm not writing a new handler from scratch, because the holder should keep its existing role as a registered context element. Other callers of the old ContextMap/ContextKey types probably still need a look. A test should check that a failing coroutine launched with appContainer does not crash, and that the element can be retrieved under the CoroutineExceptionHandler key.